The callout-hit forwarder reaches the view's callout listener only through an accessor on the owner, and the sibling forwarders and the gesture relay go through similar indirections. These accessors exist mainly to let the helpers read the view's state. They make the view's surface larger than it needs to be and keep the helpers tied to methods we would like to drop. The forwarder should read the listener the view holds directly. Behaviour must stay exactly as it is: the listener is looked up on every hit, and a hit with no listener set is silently dropped.

Today each of the five callout callbacks (CCTV, marker, POI, traffic and user-defined) asks `this.owner.getHitCalloutPopupListener()` for the current listener and calls the matching method on it when it is non-null. Nothing is cached. The comments depend on that: setting or clearing the listener on the view takes effect from the next callout hit, and with no listener the hit is dropped with no handled state to report, because these callbacks return nothing. `HitObjectForwarder` does the same through `getHitObjectListener()`, and `GestureRelay` gets the engine through a static `NavigationMapView.getMapEngine(controller)` helper and not from the controller itself.

The need is structural, not a bug. The getters do nothing except expose a field to these helper classes. I want the helpers to read `owner.hitCalloutPopupListener` and `owner.hitObjectListener` directly, and the relay to call `controller.getVSMMapview()`, which returns the engine it already uses for `hitObject`. That removes one layer of indirection per call. Once nothing else uses the accessors, they can probably be dropped. Before I remove anything, I need to check for other callers of `getHitCalloutPopupListener`, `getHitObjectListener` and the static engine helper across the project.

For the direct reads to compile, the fields on the owner must be visible to these classes. They are probably package-private or need to become so, and I have to confirm the visibility when I edit the owner. I also need to confirm that the getters are plain returns. If one of them did lazy setup, logging or a fallback, reading the field would quietly change behaviour. The reads stay per call and not per instance, so the "fetched per hit" guarantee holds. The null check and the forwarded arguments stay as they are, so the drop-on-null behaviour and the exact parameters passed are unchanged.

On threading, the engine may deliver these callbacks on a thread other than the one that sets the listener. A plain getter gives no more visibility guarantee than a plain field read, so the swap does not make this worse. I still copy the field into a local before the null check, as the code already does, so a concurrent clear between the check and the call cannot cause a null dereference. Whether the field should be volatile is a separate question that I leave alone here.

Tests should pin down the unchanged behaviour. A callout hit of each type reaches a registered listener with the same arguments. A hit with no listener is a no-op that does not throw. Replacing or clearing the listener between two hits changes which listener receives the second hit. For the object forwarder, the test should also check that a missing listener yields false and that a listener's own return value passes back unchanged. For the relay, a single tap should still run `hitObject` with `TestAndCallout` even when no gesture listener is set.